The view and node ordering comparator in the UI nodes package does not build cleanly against the rest of the app. It imports the survey question type from a package that does not match the app's other core types. It reads elevation and pinned state through project-local helpers rather than the standard AndroidX view APIs. It sorts layout nodes by an opaque field `F`. I want it to rely on the real AndroidX view, pager and Compose types, so that sorting by elevation, by decor status and by node depth follows the framework's own values and stays readable to whoever maintains it.

This comparator switches on a kind value. Of the branches in question, one orders views by elevation with the higher value first. Another orders views by a boolean on their layout params. The third orders Compose layout nodes by a field `F` and falls back to `hashCode`. Right now the elevation branch builds a `WeakHashMap` local from `ViewTags.viewMap` that it never uses, then calls `ViewElevation.getElevation` on each view. The layout params branch casts to `viewlayout.LayoutParams` and compares a `pinned` flag. The node branch casts to `androidx.compose.ui.node.i_2`. The survey import points at the `com.app.nusuk` core package, while the other core request and response types sit under `com.app.renbetro`, so that import needs correcting too.

The need is to tie each branch to the types the views really carry. For elevation, `ViewCompat.getElevation` is the standard AndroidX accessor and handles API levels on its own. Once I use it, the unused map local and both util imports can go. For the layout params branch, the cast only holds if these views really live inside a `ViewPager`. The pinned-versus-unpinned meaning matches `ViewPager.LayoutParams.isDecor`, so I switch to that and rewrite the comment to say non-decor views come first. The `return z ? 1 : -1` logic stays as it is. For nodes, what `F` means is unclear. I read it as depth, which makes sense for an ordering that processes parents before children. So I compare `getDepth$ui()` on `LayoutNode` and keep the `hashCode` tiebreak. I considered leaving the helper classes and only fixing imports, but then the comparator keeps depending on wrappers whose behaviour I would still have to check against the framework.

Edge cases stay the same. In the elevation branch, equal elevations still return 0, so a stable sort keeps their order. In the layout params branch, views whose params are not `ViewPager.LayoutParams` still throw `ClassCastException`, just as the old cast did, and the existing comment already warns about that. I need to check that every caller passing kind 4 really hands in children of a `ViewPager`. The node branch can still throw `NullPointerException` on null inputs, as the comment before the switch says. Equal depths with equal hash codes still compare as 0.

Beyond this file, I should look for other users of `ViewTags`, `ViewElevation`, `viewlayout.LayoutParams` and `i_2` before deleting anything. I should also confirm the build has the `androidx.viewpager` dependency and can reach `getDepth$ui()` on `LayoutNode`. That member's mangled internal name may need a check against the Compose version we use.

A test should sort views with elevations of 8f and 2f and expect the 8f view first. It should sort a decor and a non-decor `ViewPager` child and expect the non-decor one first, and it should show that two views with the same `isDecor` value compare as 0. For nodes, a shallower node should sort before a deeper one, and nodes at equal depth should fall back to `hashCode`. A compile check on the corrected survey import completes the coverage.